The footprint map screen's code is hard to read because many locals and parameters have meaningless names such as latLng1, latLng2, inflate, textView2, arrayList, next, createBitmap and fromBitmap. Someone maintaining the arc drawing, the marker views or the map bounds has to trace each variable to learn what it holds. I want these names to say what the values are: start and end points, the marker view and its labels, the collected points, the root view, the bitmap and its descriptor. Behaviour must not change at all, so the map draws exactly as it does today.

This fragment draws a user's footprint on a Baidu map. It draws an arc from home to each visited location, places dot and detail markers, and then fits the camera to every point. The logic works, but the local names describe types or generic roles instead of meaning. In drawArcLine and getMidPoint the two LatLng parameters are latLng/latLng1 and latLng/latLng2, so you can't tell which is the origin. That matters in getMidPoint, because the antimeridian handling and the pi/10 rotation depend on direction. drawDetailMarker calls its inflated layout "inflate" and its labels textView and textView2. The bounds list is "arrayList", the loop variable is "next", and the two bitmap helpers use createBitmap and fromBitmap as variable names, which are also method names.

The reason for the change is readability alone. Nothing is broken, so I keep the change a pure rename inside method bodies and parameter lists. I rename the arc endpoints to from/to in drawArcLine and to start/end in getMidPoint, matching the startLng/endLng locals that already exist there. The marker view becomes markerView with cityTV and dateTV, which follows the countTV/nameTV convention the fragment already uses for its fields. The collected list becomes points and the loop variable becomes location. In the bitmap helpers I use bitmap and descriptor, and in inflaterContentView the root view becomes root.

I could also restructure, for example by typing the raw ArrayList as List<LatLng>, dropping the redundant "FootprintFragment.this." qualifiers in the anonymous callback, or replacing the magic colour -12478465 with a named constant. I'm choosing not to. Each of those moves the change from renaming toward semantics, even if only slightly. Adding generics could expose a mismatch with setLatLngBounds's signature, which I'd have to check. Keeping the edit to names lets a reviewer confirm equivalence by reading. latLng and latLng2 inside the loop stay as they are. They are passed straight into drawArcLine, and renaming them isn't needed for clarity at the call sites.

Some details need care. points is captured by the anonymous OnMapLoadedCallback, so it must stay final and the rename has to reach inside the callback as well as the direct animateMapStatus call after it. In fromView the recycle call must still apply to the same bitmap object after the rename, and the descriptor returned is still the one built before recycle. Parameter order in getMidPoint and drawArcLine keeps its meaning: the first argument is still the home point and the second the footprint location, so from/to and start/end match how the loop calls them. None of the renamed identifiers collide with fields. The fields countTV, headIV, nameTV, levelTV and mMapView are assigned from root exactly as before.

Nothing outside this file needs to change. All renamed symbols are parameters or locals, and the private method names drawArcLine and getMidPoint stay the same, as do the public helper fromView and the override inflaterContentView. Layout IDs and resource strings are untouched.

A test can't easily observe local names. What it should pin down is that behaviour is unchanged. getMidPoint should return the same control point for a fixed pair of coordinates, including a pair that crosses the antimeridian. The bounds passed to animateMapStatus should include the home point plus every footprint location. drawDetailMarker should still set the district and formatted date on the two labels. Compiling cleanly plus a quick visual check of the map is probably enough for a change this mechanical.